The RPCheckBoxWithTextview widget no longer builds against the rest of the app. Callers read it in two styles: as properties (checkBoxView, isChecked as a read/write value) and as methods (getCheckBoxView(), isChecked(), setChecked()). Both styles need to work and return the same thing. The widget also calls FontUtils, the AppConstants email-invoice key and the colour lookup in ways that do not match how those are declared. The goal is for the widget to compile and behave as before, so the checkbox screens keep working. That includes the blue clickable label text and the inverted email-invoice box.

Today the class exposes checkBoxView only as a read-only property over viewBinding?.chkID. The checked state is exposed only as the functions isChecked(), which falls back to false when there is no binding, and setChecked(Boolean). Callers in other parts of the app probably mix styles. Some call getCheckBoxView(), and some treat isChecked as a property they can read and assign. One style always fails to resolve. The companion change to CheckBoxWithTextview adds the same property forms for the same reason, and NotificationSettingModel gets a matching checked property. I want RPCheckBoxWithTextview to offer the same pair so the two widgets stay interchangeable for callers.

Declaring both forms in Kotlin runs into JVM signature clashes. A checkBoxView property gets a getter named getCheckBoxView, which collides with an explicit getCheckBoxView() function. An isChecked Boolean property gets isChecked() and setChecked(Boolean) accessors, which collide with the functions that already exist. I could delete the functions and keep only properties, or the reverse. That would break whichever callers use the other form, and Java callers would see different names again. Instead I keep everything and move the property accessors to other JVM names with @get:JvmName and @set:JvmName: checkBoxView for the getter, and isCheckedValue and setCheckedValue for the Boolean property. I use the same names the sibling widget uses. Kotlin callers see plain property syntax, and the function forms keep their usual names.

The new isChecked property simply delegates. Its getter returns isChecked() and its setter calls setChecked(value), so there is one source of truth, and the null-binding behaviour is the same either way: false on read, no-op on write. Inside the getter, isChecked() with parentheses resolves to the function, not back to the property, so it does not recurse. One spot needs care. The code that inverts the box for AppConstants.IS_BLOCK_EMAIL_INVOICE reads a name isChecked, and that is probably a local value from the setting being bound. A local shadows the new member property, so the behaviour stays the same, but I want to confirm that name really is a local there and not the widget's own state.

The rest is making calls match the real declarations. FontUtils.setCustomFontTypeSpan takes sourceString and fontId. setCustomClickableSpan takes stringToMakeClickable, textColorRes and onClickCallback, which is also how PrivacyRequestFormFragment now calls it. The span ranges, the systemBlue colour and the inter_regular font stay as they are. The email-invoice key is referenced through an oddly named Companion_2, and it is unclear what that refers to. Other new code reads the constant directly as AppConstants.IS_BLOCK_EMAIL_INVOICE, so I use that. getColorRes is used as a two-argument free function, but it needs to be called as an extension on context. That affects the cornflower_Blue span and both colorBlack uses, including the one inside updateDrawState that overrides the link colour.

Beyond this file, I still need to check that callers of both widgets compile with the chosen style, and that no Java caller relied on the old property getter name for checkBoxView.

A test should pin down several things. Property and function forms of the checked state must agree in both directions. Reads must give false and writes must do nothing when there is no binding. The box must be inverted for IS_BLOCK_EMAIL_INVOICE and direct for other keys. The clickable span must cover the last occurrence of strChecked, use systemBlue, and run the callback when tapped. The underlined link must stay black.